Dialogs that centre themselves on the primary monitor land in the wrong place whenever that monitor's client area does not start at 0,0. This happens, for example, on multi-monitor setups or with a taskbar on the top or left. They should appear centred within that monitor's usable area.

In DialogForThread, both centring branches take the primary monitor's client area as bounds and the shell's bounds as rect. They compute the position as half the difference in width and height. That is an offset relative to the monitor, but setBounds expects display coordinates. The client area's own x and y are dropped, so the dialog centres as if the monitor sat at the origin. When the primary monitor is placed right of or below another one, or a panel shifts the client area, the dialog ends up off-centre or on the wrong screen. The fix is to add bounds.x and bounds.y to the offsets. The existing comment's example still holds when the origin is zero.

The same pattern appears in TextInputDialog and MessageActionDialog, so I am fixing those too. The branches that position against the parent are left alone. A test should check centring with a non-zero client-area origin and confirm that a zero origin still gives 760 for 1920 and 400.